Picking a unique file name for a new workspace still checks for collisions against the old generic item list. The workspaces now live in their own list of quote lists, and the name check has to cover those. Otherwise a new file could land on the same path as an existing workspace's file.

Today uniqueFileName takes an ItemList and, for each candidate file that does not yet exist on disk, walks existingItems. It resolves each entry through getFile(existingItems.getItem(j).getSuffix(), demo) and compares absolute paths ignoring case. On a match it nulls possibleFile, which ends the scan and moves on to the next candidate. The collection of workspaces is now WorkspaceList, which holds WorkspaceEntry entries whose QuoteList2 is reached through getListAt. Each list is identified by getId rather than a suffix, so the old parameter type no longer fits what callers hold.

I'll change the parameter to WorkspaceList and resolve each file from getListAt(j).getId(). I'll keep the loop bounds, the case-insensitive comparison and the null-to-stop logic exactly as they are. Callers of uniqueFileName probably still pass an ItemList and need updating. I also need to confirm that getId returns the same string getFile expects in place of the old suffix. A test should check that a candidate whose path equals an existing workspace's file, differing only in case, is skipped.